The process graph's cell rendering throws on two inputs it should handle. A document cell throws when the history array is empty. A tooltip whose first segment ends right after "</strong>" also throws. Both cases should render without an exception.

For cells whose label ends with lang[2], the code reads hisvo[0].getSendman(). The guard returns null when hisvo is null or hisvo[0] is null, but not when hisvo is an empty array, so an empty history throws an index exception instead of falling back to null. I will add a length check between the two existing null checks, so an empty array returns null the same way. I am not changing the null-user comment path.

In the tooltip branch, res[0] is split on "</strong>" and the code then reads strong[1]. Java's default split drops trailing empty strings. When the bold label is the last thing before "<br>", the array therefore has one element and strong[1] throws. I will pass a negative limit so the trailing empty piece is kept and strdeal becomes an empty string. That fixes only the trailing case. Tooltips with no "</strong>" at all, or no "<br>" for res[1], still need a look.

Tests should cover an empty hisvo returning null, and a tooltip such as "<strong>x</strong><br>y" rendering without an exception.